Several methods of the API client are awkward or wrong to call from screens that hold ids as `long` values.

Comment and notification methods only take `int` ids, so callers must narrow ids that may not fit. Profile lookup only takes a string, so numeric user ids must be converted by hand first. Responding to a join request declares the user id before the post id, unlike the rest of the post APIs, so a call written post-first hits the wrong URL.

These methods should accept `long` ids, accept a profile id or a username directly, and take post then user.

Today `postComment`, `deleteComment`, `getComments`, `getNextComments` and `sendNotificationAction` declare their ids as `int`. `addComment` and the join-request methods already work with `long`. All of these ids are only concatenated into URL paths or cache keys such as "comments" + postId, so `int` adds nothing. It just forces casts at call sites and could truncate large server ids. Widening them to `long` is source-compatible: existing `int` arguments widen implicitly, and string concatenation of a `long` gives the same text for values that fit in an `int`. The "comments" + postId cache key stays the same for existing ids, so `getNextComments` still finds the list that `getComments` registered.

`getProfile` takes a `String` and passes it through `enc` into "/users/{x}/profile". Callers holding a numeric user id have to convert it themselves. I'll take `Object` and run it through `String.valueOf` before encoding, so a `Long`, an `Integer` or a username all work. The edge case is null: `String.valueOf` turns it into "null" rather than throwing, so the request goes to a nonsense path. That is no worse than passing null to the string version, but it is worth knowing. I prefer this to adding overloads because a single entry point keeps the "profile" list key shared.

The real bug is `respondToJoinRequest(boolean accept, long userId, long postId, ...)`. The URL is built from the names, "/posts/" + postId + "/join_requests/" + userId, so the body is fine. The trouble is the declared order, which is the reverse of how callers probably think about it: post first, as in `getJoinRequests(postId, ...)`. With two `long` parameters the compiler cannot catch a swap. A post-first call silently builds "/posts/{user}/join_requests/{post}". I'll reorder the signature to (accept, postId, userId) and leave the body alone. I'm not renaming the method, so every existing caller still compiles. That means I have to go through each call site and confirm which order it actually passes. Any caller that followed the old user-first order now needs its arguments swapped, or it breaks in the same silent way.

A test should check that `respondToJoinRequest(true, 7, 42, ...)` targets "/posts/7/join_requests/42" with a PUT carrying accepted=true. It should check that `getProfile` with a `long` and with a username builds the expected encoded path. It should also check that `getComments` and `getNextComments` with the same `long` id share the "comments" + id key, and that `long` ids larger than `Integer.MAX_VALUE` appear intact in the comment and notification URLs.